Opening a live channel by its id for a provider currently goes through a generic row-content loader instead of the player's channel store. The result is not guaranteed to be the channel itself, and it may not have the name cleaning that channel lists apply. Resolving a stream should return that provider's live channel, named as it appears in the lists. An unknown id should give nothing.

StreamResolver is a suspend lambda with no suspension point. It holds a repository, a provider and a key. Its body throws on a failed result and then returns PlaybackUtils.getRowContent(repository, provider.id, key) directly. The repository is the generic Repository type, so what comes back is whatever row content that helper builds. It is not clearly a Channel, and nothing guarantees it passes through the same preference-based name cleaning the channel lists use. Related code, such as MyListKeyHandler and DelayedReminderCoroutine, is moving to PlayerDatabase and Channel, so this class should follow.

I'll change the field and constructor parameter to PlayerDatabase and call getLive(provider.id, key). When that returns null for an unknown id, I return null rather than wrapping anything. Otherwise I pass the channel through PrefsSettingsLoader.Companion.applyPreferences so the name matches what lists show. I avoid doing the cleaning at call sites so every caller gets the same treatment. Callers that build a StreamResolver must now pass a PlayerDatabase, and those constructor call sites still need a look. A test should pin down two cases: a known id returns a channel whose name matches the list's cleaned form, and an unknown id returns null without throwing.